On TV, every relaunch of the main activity counts as more app opens than the first launch did. The count grows with each relaunch, so the review prompt appears too early. Each start of the TV activity should count as exactly one open, however many times it is recreated.

`MainTvActivity` registers the app's activity lifecycle callbacks on the application at create. These include `ReviewActivityCallbacks`, which counts each activity start as an open. Nothing unregisters them at destroy, so every recreation adds another set to the application, and later starts are counted once for each set. The provider for that set, `workerFactoryProviderAlt`, is a plain `SwitchingProvider`, so each `get()` probably builds fresh callback instances. Calling unregister with a fresh `get()` would then remove nothing. I need both parts of the fix. First, wrap the provider in `DoubleCheck` so the app holds one set. Second, unregister `activityDelegates.get()` in `onDestroy`. I do the unregister after `super.onDestroy()` so the callbacks still see this activity's own destroy, and the next create registers them again.

The test runs three full launches of `MainTvActivity` under Robolectric with the TV flag on: setup, pause, stop, destroy, then idle. It reads the increase in `open_app_count` in the default preferences for each launch and asserts that the third launch's increase equals the first's.